The ConfigPrefs read accessors are named getLong2, getBoolean2 and getString2. The trailing "2" means nothing, and it makes every call site across the app look like it is calling an alternate or duplicate method. These readers should have plain names (getLong, getBoolean, getString). Every screen, adapter and notifier should keep reading the same preferences with the same defaults, so that behaviour stays exactly as it is today.

ConfigPrefs exposes getLong2(context, key), getBoolean2(context, key, def) and getString2(context, key, def). Each one opens the CONFIG SharedPreferences in MODE_PRIVATE and returns the stored value or the default. The "2" suffix carries no meaning, and the name suggests a second variant with different behaviour, which is misleading. I am renaming the three methods to getLong, getBoolean and getString and keeping their bodies and signatures unchanged. Renaming instead of adding unsuffixed wrappers next to them avoids leaving two names for the same read. Before settling on the names, I still need to check whether ConfigPrefs already declares any getLong, getBoolean or getString with matching parameter lists, because that would clash or create ambiguous overloads.

Every caller has to move in the same step, or the build breaks. In BaseActivity that means the last-used-time lookups for BoostActivity, RubbishCleanActivity, CPUActivity and BatteryActivity, plus the lock-password read in the end-fill click handler. Other callers include PatternLockController, AdvancedFragment, AppLockAdapter, CpuNotifier, LockerActivity, CPUActivity, SettingActivity and AppWhiteListActivity, and probably more that I should find by searching for the old names. Keys and defaults must be kept exactly. That includes the null defaults in the hasPassword checks, which TextUtils.isEmpty tolerates, and the true defaults on the SettingActivity toggles. Compilation is the main check. A small test should still confirm that a missing long reads as 0 and that a missing string or boolean returns the default passed in.